The doctor-list tests seed units, doctors, users and messages under hard-coded ids in the 9xxx range, which can clash with other records in the shared fake hospital store. Each test should use ids that only its own data carries, so results stay predictable.

Each test seeds fixtures under fixed ids in the 9xxx range and then reads them back through the in-memory `HospitalServer` store. Examples are `addUnit("9304", "ask")`, `addDoctors(..., "unit_id", "9304", ...)`, `open("9304")`, `logInNewUser(..., "9601", ...)` and `msg_id`/`sch_id` "9502". The store is shared, so a filter on `unit_id`, `dep_id` or `f_id` probably also picks up rows that other seed data now puts in that range. That would break exact checks like a first page of 10 doctors, the `f_id` "9601" mark count of 1, or the name list "[李明, 王芳]".

I'll move every one of these ids into a 13xxx block. The trailing digits stay the same, so 9304 becomes 13304 and each test keeps its own readable number. Random ids are an option, but these tests assert on the literal values, such as the `dep_id` extra "13100" and the `f_id` filter. Fixed literals keep those assertions simple. Every use of a given id has to change together: seeding, opening, logging in and asserting. The tests still need to check that each list shows only its own doctors and pages the 11th in after the first 10.